The main screen's antivirus banner and other entry points into the antivirus feature do nothing, or fail, when opened from the root navigation graph. Its home and root-level screens need to be reachable from the root nav host like the other features.

The root nav host builds its graph from the list returned by rootFeatures(), where each FeatureApi is obtained through koinInject. Entries such as SupportDialogArgs and MyAccountNavigationApi are listed there, so their destinations exist at the root and the root navigator can open them. The antivirus module exposes AntivirusNavigationApi for its home and AntivirusRootNavigationApi for its root-level screens. Neither is in that list, so the banner on the main screen that points at the antivirus home has nowhere to go. The fix is to inject both and append them to the list under one short comment, matching how My Account was wired.

Both APIs have to be bound in Koin, or koinInject fails at composition. That binding probably lives in the antivirus module and needs checking. Their route names must not clash with routes already registered at the root. A test should confirm that navigating from the banner reaches the antivirus home, and that its root screens resolve from the root navigator.